The public API of the TUMain class misspells "ratio" as "raito" in addContentRaito, getRaitoToWidth and getRaitoToHeight, and in the TUView field comments. Callers have to type the misspelling, and it makes the framework look careless. The methods should be spelled correctly, and every caller should be updated to match.

TUMainPad builds its layout in two orientation branches. When width is less than height it stacks things vertically, and otherwise it places a table beside the view. Both branches call addContentRaito(s_tuv = createMainView()), which is inherited from TUMain. TUMain defines that one-argument overload by forwarding to the three-argument one with the view's m_fRWidth and m_fRHeight. The three-argument form sizes the content through getRaitoToWidth and getRaitoToHeight. The misspelling is in the identifiers themselves, so the fix is to rename them.

I'm renaming outright instead of keeping deprecated "Raito" aliases. The aliases would leave the misspelling in the API, and the callers I know of all live in this project. Still, any external subclass that calls or overrides these methods needs a look, because an override under the old name would silently stop taking effect. I need to rename both overloads and the two getters, fix the "Raito Width" and "Raito Height" comments in TUView, and update both call sites here and the FrameworkTest calls. The existing rendering tests should pass unchanged, which shows that sizing behaviour is the same.